LandingDialog gets its host activity through `lifecycleActivity`, both for the shared MainViewModel and in the button handler. The codebase is moving to the standard Fragment `activity` property. This dialog should use `activity` too, with the same behaviour as now.

Two places in LandingDialog reach the host through `lifecycleActivity`. One is the `from` lambda of `sharedViewModel`, which scopes MainViewModel to the host so the flags posted by the buttons reach the activity's observers. The other is the click listener, which posts the landing flag only when the host is an AppCompatActivity. Other fragments and bottom sheets are switching to the plain `activity` property at the same time, so this dialog should follow and stay consistent. Swapping the accessor here and in the click listener should not change behaviour, assuming both return the same attached FragmentActivity. That still needs a look if `lifecycleActivity` comes from a helper I haven't traced.

The edge cases stay as they are now. The cast `activity as ViewModelStoreOwner` still throws if the lambda runs while the dialog is detached. The `is AppCompatActivity` check still skips posting for a null or non-AppCompat host. A test should confirm that the dialog's MainViewModel is the same instance as the activity's. It should also confirm that pressing the button dismisses the dialog and delivers the flag to the activity's observers.